The PPV list adapter loads its poster images through an unclearly named helper, `k.c(context).a(url).a(view)`, that nobody can read or maintain. The PPV list should show the same images through the Ion image-loading library the app uses. Empty images should still fall back to the placeholder.

Right now `PpvAdapter.onBindViewHolder` sets `R.drawable.dh_placeholder` when `ppv.getImage()` is empty. Otherwise it calls a chain on a class imported as `c.c.b.k`. The names `c`, `a`, `a` say nothing about what the calls do. The chain is probably a context-scoped load of the URL into `holder.imageView`. The same `c.c.b.k` class is used in the movie, news/event and offer adapters and in `OfferDetailFragment`. So this is a project-wide move to Ion's readable API, not a one-off fix.

I'll replace the import with `com.koushikdutta.ion.Ion` and the chain with `Ion.with(context).load(url).intoImageView(holder.imageView)`. This keeps the context-based form to match the existing call. The empty-URL branch and the rest of the binding stay as they are. Ion has to be a declared dependency, which still needs checking. A test should pin down that an empty image gives the placeholder, and that a non-empty URL is loaded into the holder's ImageView.